MainActivity is going to register itself on the default EventBus to show the band's alerts. Under Robolectric, each test's activities would stay subscribed on a bus that outlives the test, so a later test's band event would also reach earlier tests' dead activities. Each test should start with a fresh, empty bus, just as a new process would.

FreshProcess is a Robolectric lifecycle plugin that runs before each test's application is created. It stops the band SDK tracker's threads and its battery timer, then nulls the non-final static fields of the classes listed in STATICS. Until now only the camera screen registered on the greenrobot EventBus. MainActivity is about to register in onCreate and unregister in onDestroy. A test that never destroys its activity would leave that activity subscribed in EventBus's static defaultInstance. A SOS or FindPhone event in a later test would then call onEventMainThread on a stale activity and open dialogs against an old context.

EventBus is a library class, and I won't add it to STATICS. Wiping all of its statics would probably also drop caches it needs. So I reset only defaultInstance to null through the existing field helper, and getDefault() then builds a new bus. The class comment needs a line saying so. BandAlertsTest should confirm that one SOS event opens exactly one dialog, and that result must not depend on test order.